The home presenter and its sibling presenters are hard to read and maintain. Each request chain calls single-letter methods (`t`, `m`, `q`) and subclasses `rx.e_2`, and helpers are imported from packages such as `d2`, `h5` and `j1`. None of these names say what they do. Other presenters reach the main-thread scheduler in yet another unclear way. The presenters should read as ordinary RxJava code, with helpers imported from descriptive packages and used the same way in every presenter. Current behaviour must stay exactly the same: which threads the work runs on, which callbacks fire, and what gets tracked or logged.

Today every request in the home presenter follows the same shape. It starts with a repository call such as `getBookLink`, `getSearchRecommendBooks`, `registerDeviceToken`, `getHomeHeader`, `getHomeTab` or `unregisterDeviceToken`. That call is chained through `.t(Schedulers.io())`, then `.m(SchedulerProvider.mainThread())`, then `.q(new e_2<...>)`, and the result goes to `addSubscription`. The arguments and the overridden `onNext` and `onCompleted` methods show the meaning. Work starts on the io scheduler, results arrive on the main thread, and an anonymous subscriber handles them. The method names themselves tell a reader nothing, and neither does the `rx.e_2` type. The imports have the same problem: `ActivityUtils`, `AppPrefs`, `EventTracker` and `Logger` come from `d2`, `SchedulerProvider` from `h5`, `ErrorCodes` from `j1`.

The cost is readability and consistency, not behaviour. Anyone reviewing a presenter has to remember that `t` means subscribe-on and `q` means subscribe. Rank and order-list presenters use a second form, `h5.a_2.b()`, for the main-thread scheduler, and import `app.util` and `app.constant` instead. The same idea ends up spelled two ways across sibling presenters.

I want each chain to read `subscribeOn`, `observeOn`, `subscribe` with an `rx.Subscriber`, the standard RxJava 1 names. I considered a shared transformer or a helper in `BasePresenter` to fold the two scheduler calls into one, since the pattern repeats in every method. I'm not doing that here. It would change the structure of every call site in the same pass, and the rename is easier to review when each line maps one-to-one. The rank and order-list presenters should also use `SchedulerProvider.mainThread()`. They need an import for it in place of `h5.a_2.b()`, so every presenter reaches the main thread the same way.

Edge cases are about not disturbing anything. The generic parameters stay as they are, including the raw `PReuslt` subscribers in `registerDeviceToken` and `checkToken`. The callback bodies are left alone. The explanatory comments still hold and must stay accurate:
- The trace id is read with no default.
- `loadHomeBooks` tracks nothing.
- The token result is compared with the literal 0 rather than `ErrorCodes.SUCCESS`.
- `loadHomeHeader` keeps `tabId` final.
- `checkToken` drops the result when there is no view.

The threading must stay io then main thread in each chain.

Other code has to move in step. The helper classes must be reachable under the new packages: `util` for `AppPrefs`, `EventTracker` and `Logger`; `utils` for `ActivityUtils`; `schedulers` for `SchedulerProvider`; `common` for `ErrorCodes`. The split between `util` and `utils` is unclear to me and still needs a look before I settle on it. The rx library on the classpath must actually expose `Subscriber` and the usual `subscribeOn`, `observeOn` and `subscribe` methods. I should confirm that rather than assume it. Every other presenter importing the old packages needs the same update: `ReadHistoryPresenter`, `MinePresenter`, `HomeMorePresenter`, `RankPresenter`, `OrderListPresenter` and probably more. Otherwise the build breaks.

For testing, a clean compile catches most mistakes. Beyond that, I want a presenter test per method that stubs the repository to return an `Observable` and substitutes immediate schedulers. It should check that `onNext` still forwards results to the view, that nothing reaches a detached view, and that tracking and logging calls are unchanged. That pins down that the rename changed names only.